The stations fragments use terse, unclear names for the fragment's resume hook, the adapter refresh and the context lookup. That makes the code hard to read and maintain. The intent should be readable from the names: reload the list on resume, notify the adapter, fetch with the fragment's context.

AddedStationsFragment overrides L0(), calls super.L0(), clears the shared stations list, refills it from fetchStations() and then calls adapter.j(). fetchStations() hands u() to FavoritesManager.getAddedStations. From the comments and the usage, L0 is the resume callback, j notifies the adapter that its data changed, and u returns the context, but nothing in the names says so. I am renaming them to onResume, notifyDataSetChanged and getContext. The behaviour stays the same: clearing and refilling in place still matters because the adapter holds the same list object, so I keep that. RecentsFragment and FavoritesFragment have the same pattern and change with it.

getContext() may be null if the fragment is detached. fetchStations is reached here from onResume, so it should be attached. I still need to check whether other callers of fetchStations could hit that.

The base class and the other files that still refer to the old names or packages need a look, so the override still compiles. A useful test resumes the fragment after adding a station elsewhere and checks that the list and the adapter's count include it.